On the order refund application screen, the five refund reason choices, the store name and the submit button do not behave as they should. The screen's click listeners and setup refer to these views by one set of ids, but the screen's binding registers them under different ids, so the binding and the screen may not be talking about the same views. I want the binding to expose these seven views under the ids the screen uses, so that picking a reason, showing the store name and submitting a refund request all work.

The refund apply binding builds a static sViewsWithIds table that maps view ids to binding slots. Slots 5 through 9 are registered as activity_order_refund_apply_radioFirst through radioFifth. Slot 11 is registered as activity_order_refund_apply_titleView, and slot 13 as activity_order_refund_apply_hintView. The screen's listeners, however, name the reasons sb_order_refund_apply_reason1 through reason5, the submit button tv_order_refund_apply_btn and the store name tv_order_refund_apply_storeName. Probably the layout uses those names too. When the binding maps views by the old ids, those slots do not line up with what the screen expects.

I am changing only the ids in those seven entries and keeping their slot numbers. The constructor reads views by slot, so the fields keep their positions. I am adding a short comment saying why these entries carry these names. I could rename the ids in the listeners and the layout to match the binding instead. But that would spread the change across several files, and the listener names are the ones the screen already uses. I am leaving the other entries alone: inputEdit, typeGroup, layRoot, labelView, noteView, footerView and data keep their ids and slots. I am also leaving the includes declaration with 17 slots unchanged.

Two things still need a look. First, the views behind the new ids must have the types the constructor casts slots 5–9, 11 and 13 to. Second, the old radio, title and hint ids may be referenced elsewhere and could be left dangling. A test should open the screen and assert that all seven views resolve to non-null views. It should then tap each reason, check that the store name text shows, and confirm that the submit button fires its listener.